When the banner ad request falls back to the cached ad config and that cache is empty, the loader just stops and the app's banner listener is never told. Callers should receive an error callback in that case, so they can react instead of waiting for a banner that never arrives.

In this fallback branch inside BannerAdLoader, the code reads "obvaDexBannerNewAdInfo" through ConfigUtils.getString with an empty default. When that comes back as "", it returns right away. It does not call mdoNewsBannerADListener and does not report anything. That leaves the caller hanging, because no success or failure will ever come. The fix is to call onAdError on the listener before that return, with a timeout-style message, "SDK服务器相应超时!". A null check is needed because the listener is probably optional.

I'm keeping the early return and the absence of any report as they are. The only aim here is to tell the caller. I'll also update the comment above the branch so it no longer says there is no callback. The other return paths in this loader probably also need a look for the same silent exit. A test should pin down that with an empty cache onAdError fires exactly once and nothing crashes when the listener is null.